The stage screen's second-level adapter no longer compiles against the current project APIs. Three things break the build. The checkpoint result list's child adapter now needs to know its item type. The common text dialog no longer accepts the argument names this file uses for its message and confirm-button label. The play-info fields for completed count, data count, stars and total stars no longer accept missing values. The adapter should build again. The locked-item and non-member prompts should show the same texts and button label as before. Opening a module should still work when the module's counts are absent.

In the checkpoint binding code, the adapter builds a StageSecChildAdapter with no type argument and feeds it checkpointResultOutList. The adapter now appears to be generic. The call in StageAdapter that lists AiTestOuts is being given an explicit type, so this one needs one too. The items here are CheckPointOuts, so I construct StageSecChildAdapter<CheckPointOuts>() and import that entity. The list itself and setNewData stay as they are.

All three LepComTextDialog prompts pass their strings by name, as descText and, for the membership prompt, okText. Those names no longer resolve. The message parameter is now text and the confirm label is btnStrConfirm, so I rename the arguments and keep the same string resources: qingwanchengqianmianyige for the two "finish the previous one first" prompts, and ninhaibushihuiyuan with kaitonghuiyuan for the membership one. I keep named arguments rather than switching to positional ones like StageAdapter uses. That keeps these calls readable and leaves the other dialog parameters at their defaults. StageAdapter now passes empty strings where it used to pass null, which suggests the dialog's string parameters are probably non-null now. I should check that leaving them to their defaults here gives the same look as before, with the default confirm label on the first two prompts.

In the module click path, playInfo.completedNum, dataCount, starNum and totalStarsNum are assigned from indexItem?.…. That gives a nullable Int, which the fields probably no longer take. I could make the fields nullable again, but other callers probably rely on them being non-null, so I supply fallbacks at this call site instead. A missing completed count, data count or star count becomes 0. A missing totalStarsNum becomes 1, not 0. Whatever reads playInfo probably divides by or compares against the total, and 1 keeps that from dividing by zero while still showing zero progress. I leave the moduleName branch and the moduleId line alone.

The edge cases sit in these fallbacks. With a null indexItem, or an item with null counts, the screen now opens with zeroed progress instead of failing at compile time or passing nulls along. A real total of 0 from the server still comes through as 0, because the elvis operator only covers null, so any division downstream still needs a look. The other call sites that changed alongside this one, such as uploadReadStudyAbClick now taking studyLength, do not touch this file.

A test should check that building play info from an item with null counts yields 0, 0, 0 and a total of 1, and that real values pass through unchanged. For the dialogs, it should confirm that each prompt shows the expected message and that only the membership prompt shows the kaitonghuiyuan confirm label. The checkpoint list should still render CheckPointOuts rows through the typed adapter.